The flat UI model that backs the guarantee and undertaking screens lacks several values that the forms need. These include the amendment date, the guarantee rule, demand indicator, special terms, text type and type codes, the counter-undertaking correspondent charges code, delivery text, expiry and issue date type codes, the issuing bank name and first address line, renewal type, sub-product code, and the advising send-mode text. Incoming JSON with these keys has nowhere to land on UIModel, and the UI cannot read them back. UIModel should accept and expose these values as plain strings under their existing snake_case JSON names.

UIModel is a large flat bean that extends GenericModel and implements GenericMarkerModel. Each UI field is a private member annotated with @JsonProperty under its snake_case name, and each has a plain getter and setter in the same style. The class already carries counter-undertaking data such as cu_variation, of type Variations. It has no members for the guarantee and undertaking values now needed by the screens: amd_date, bg_rule, bg_demand_indicator, bg_special_terms, bg_text_type_code, bg_type_code, cu_corr_chrg_brn_by_code, delv_org_undertaking_text, exp_date_type_code, iss_date_type_code, issuing_bank_address_line_1, issuing_bank_name, renewal_type, sub_product_code and adv_send_mode_text. Those values have nowhere to be stored on this model.

The need comes from the wider undertaking work. IssuedUndertaking is gaining a getAdv_send_mode_text accessor that returns a StringField, next to its existing delv_org_undertaking_text accessor. The flat model therefore needs a matching slot so the value can travel to and from the UI. The other members cover the general details, dates, rule and issuing bank portions of the same screens.

I will follow the existing convention exactly. Each value becomes a private String with an explicit @JsonProperty carrying the snake_case name, plus a getter and setter named in the get/setXxx_yyy style used elsewhere in the class. I am keeping plain String rather than richer types. Some of the REST models now use Boolean flags, for example Consortium.isRequired, AlternateApplicant.isRequired and CounterGeneralDetails.isTransferable, but that is a separate change. This flat model holds raw form values, and code fields such as bg_demand_indicator or renewal_type are probably code strings rather than true booleans. Changing them would also break whatever maps them in from the XML-style StringField objects. I am also not introducing nested objects like the AmountAndCharges now on CounterUndertaking, because UIModel is intentionally flat.

The explicit @JsonProperty annotations matter. Jackson would otherwise derive property names from the getters, and names like getIssuing_bank_address_line_1 could produce keys that do not match. With the annotation on the field, the wire name is fixed. I need to check that none of these names already exists on UIModel or on GenericModel. A duplicate field or accessor would either fail to compile or cause a Jackson conflicting-property error. In particular, delv_org_undertaking_text and sub_product_code look like plausible names that may already be declared somewhere. The new members go at the end of the class after setCu_variation, so nothing existing moves.

Other code will probably need follow-up work. The mapper that builds UIModel from IssuedUndertaking and the other guarantee models has to populate these fields, probably by reading the StringField value, for example from getAdv_send_mode_text. The reverse mapping also has to write them back. I will look at where delv_org_undertaking_text and the cu_* fields are mapped today and extend those places. Any front-end bindings keyed on these JSON names also need to line up.

A test should round-trip a UIModel through the Jackson ObjectMapper and assert that each of the fifteen keys serializes under its exact snake_case name and deserializes back into the same getter. It should cover null handling, confirming that unset fields stay null without any exception. It should also cover a JSON payload that contains only some of the keys, so that partial input leaves the rest untouched.